Course requests do not say which user is asking, so the study server cannot return a per-user study record, and "continue" mode cannot resume the user's own last courseware. Requests should identify the current user, and tests should run under a fresh user each time so server-side progress does not leak between tests.

CourseApi builds each URL from name/value pairs and skips null values, but it never says who the user is. With no user in the request, the stub server probably can't key progress per user. StudyPlayerTest already creates its own DBAccount with a random UUID id and saves it through AccountDao inline. Now that CourseApi appends the current user's userId, CourseDetailActivityTest needs the same setup. So I'm moving that block into TestSupport as newUser(). It saves the account as current and returns the id, so tests can also seed the server, for example by recording a position on cw-video-2 for that user. This keeps both tests on one way of setting up the user instead of two copies of the same code.

The request should add userId only when it is non-null, in the same way other null params are left out. For tests, continue mode should now pick the recorded video: the title should be "Lab tour (video)" and the player a VideoPlayerFragment. The wait condition should accept either row being selected.